People who downloaded podcasts with an older version of the app have those files in a SolneMex folder on shared external storage. The app now keeps downloads in its own storage. When such a user updates and opens the app, those recorded downloads should be moved into the app's storage on their own, so the user can still play them without downloading again. Nothing currently pins this behaviour down. We need a test that puts an older download in the old place and checks that it is in the new place, intact, after start-up.

The download tests in this class already treat the app's files directory as home for downloads. The removal test waits until the SolneMex folder under getFilesDir() is empty, and Support.getStoragePathForPodcast gives the path for a podcast's file name. No test yet starts from the state an upgrading user is in: a UserDownload row that points at a file which still lives under Environment.getExternalStorageDirectory(). Start-up is meant to move such files and then record that the app has moved to local storage. The preference accessor getAppMigratedToLocalStorage looks like the signal for that, though I still need to confirm where it gets set.

I want the test to build that state as faithfully as it can. I sign in and sync, take podcast 200 from PodcastRepository, and create a UserDownload with the podcast's formatted file name so the row and the file match. I mark external storage as mounted through ShadowEnvironment. Then I copy the stub tone_b.mp3 into the external SolneMex folder under that same name. I use a real audio file rather than an empty one because the other new tests suggest the download code cares about content. The DownloadRulesTest in the other file rejects a non-audio answer, and its WasteBurner keeps only files that have a recorded download. An empty or missing file could be dropped for the wrong reason and hide a failure.

The move probably refuses to run without room on the device or without the read permission the user granted before. So I register StatFs stats for the files directory with ShadowStatFs, and I grant READ_EXTERNAL_STORAGE on the application shadow. Without these the test would likely fail on a guard and say nothing about the move itself. There are also cases this test leaves alone: storage not mounted, permission refused, no space, and a file with no recorded row. Each probably needs its own test later.

What the test should pin down: after launch(), it waits with until() for the migrated preference to turn true. It then runs any started services, since the copy may happen in a service. Finally it checks that the file at getStoragePathForPodcast has length 2160, which should be the size of the stub. Checking the length, not just that the file exists, catches a partial or empty copy.